The fragments that build the shared error-screen object each set its fields under different, inconsistent names. In the order-card review-payment screen these names are unclear numbered ones such as btnTitle4, headerError10 and quoteId7, and they no longer line up with the error object's fields or with the other card fragments. Every fragment should fill the same fields under the same names as the API error response, so that the failed-payment and review-payment error screens show the right button text, titles, image and flow, and the build stays consistent.

Today OrderCardReviewPaymentFragment builds objOAuthOAuthError through chains of copy calls. It does this in three places: transferToOrderCardFailedScreen, the "9999" branch of the error observer, and the branch that handles every other code. The named arguments it uses are btnTitle4, btn2Title3, headerError10, errorDescription6, errorDrawable9 and quoteId7, and the 9999 branch also sets disableErrorDesc13 and goToStartBtnClick12. It is unclear what those names mean. The sibling fragments use their own, different names for the same object: ViewCardDetailsFragment uses messages/errorMessage/meaFailTitle, ViewCardPinFragment uses message/subtitle/icon/flow, and OrderCardActivateFragment uses title/header/flow.

The error object is being moved to one set of field names: btnTitle, description, errorTitle, errorHeader, resourceDrawable, flowForDoneButtonView, callUsVisibility and closeButtonVisibility. Every copy call that uses an old name has to change, or the code will not compile.

The best guide to mapping old names to new ones is the error response itself, because it already exposes btnTitle, description, errorTitle, errorHeader and resourceDrawable. Each old argument maps to the response field it was already fed from:
- btn2Title3 was fed it.description, so it becomes description.
- headerError10 was fed it.errorTitle, so it becomes errorTitle. It does not become errorHeader, even though "header" appears in its old name.
- errorDescription6 was fed it.errorHeader, so it becomes errorHeader.
- errorDrawable9 becomes resourceDrawable.
- quoteId7 carried the "paymentMethodFlow" and "reviewPaymentFlow" values, so it becomes flowForDoneButtonView.

transferToOrderCardFailedScreen has no response object, so I use the same mapping with the string resources. please_try_again goes to btnTitle, payment_details_try_again to description, payment_failed_header to errorTitle, and sorry_payment_failed to errorHeader. This keeps each string in the slot it fills today. I also update the comment there so it names flowForDoneButtonView instead of quoteId7.

The 9999 branch needs the most care. Its two boolean flags become callUsVisibility and closeButtonVisibility, both set to true. This matches how ViewCardDetailsFragment now marks its failure screen. Each copy starts from the stored objOAuthOAuthError and the result is stored back. So once the 9999 path runs, those two flags stay true for any later error screen from this fragment unless something overwrites them, because neither the other branch nor the failed-payment path resets them. The rename keeps that behaviour as it is. I will update the comment in that branch to name the new fields.

The 9999 description still appends the code in single quotes, as "'Error code 9999'", while ViewCardDetailsFragment uses double quotes. I leave that alone, because it only concerns the rename indirectly.

Beyond this fragment, the data class itself has to declare exactly these names, and its Parcelable implementation has to carry them. The error screen that reads "ErrorScreenObject" probably needs to read the new field names too. The bundle keys ("Flow", "makeTransfer", "ErrorScreenObject") and the Flow values stay the same, so navigation does not change.

A test should cover each of the three paths and check that the parcelled object carries the expected values:
- the failed-payment path: the payment_failed_header string is in errorTitle, sorry_payment_failed is in errorHeader, and flowForDoneButtonView is "paymentMethodFlow";
- the 9999 path: the response's errorTitle and errorHeader are in the matching fields, flowForDoneButtonView is "reviewPaymentFlow", both visibility flags are true, and the description ends with the quoted error code;
- the other-code path: flowForDoneButtonView is "paymentMethodFlow".